When the object manager is activated with only a model file configured and no data file, the model in that file is not applied. This holds even when the file carries a higher SAP model version than the one in the namespace. Operators who ship a newer model archive and point the ModelFile setting at it expect the namespace to be upgraded at activation, with no need for a companion data archive. Activation with only a model file should import that model, so the namespace ends up at the file's version and gains the classes the file defines.

At activation, the import path works out a file type for each configured path through ImportHandler.getFileType. That method lowercases the path straight away with MiscUtil.toLowerCase and then checks the extension. When ModelFile is set but the data file setting is not, the data path is probably null. Lowercasing it then either throws or derails the import before the model is applied. So the model upgrade never happens, even though the model file itself is valid.

The simplest place to fix this is getFileType. If the path is null, it should return ImportConstants.FILETYPE_NOT_SET, which is an existing constant, before any string handling. I prefer this to guarding each caller. The type lookup is the first thing that touches the path, and "not set" already says exactly what a missing file means. Callers that branch on the file type should then skip the absent data file and go on with the model. I still need to confirm that every caller treats FILETYPE_NOT_SET as "nothing to import" and not as an error. I am not changing how empty strings or unknown extensions are handled.

The regression test belongs in JdbcPersistenceH2Test. It builds a model at 1.1.0 by creating SAP_CIMSchema with a Version base property and adding a class T_New. It exports the default namespace through the export manager and writes the resulting bytes to a model.zip in a JUnit TempDir. It then rolls the namespace back by deleting T_New and modifying the schema class to version 1.0.0. Next it deactivates the object manager, sets only ModelFile through changeSettings, and reactivates.

After reactivation the old client belongs to the previous object manager, so the test creates a fresh local client. It should pin down two things. First, WBEMClientUtil.getSAPModelVersion reports 1.1.0. Second, T_New can be fetched again with the same element name. Together these show that the higher-version model was actually imported at activation, not merely that activation got through without an error.